The chat line-breaking code is hard to read. It uses terse or misleading local names such as pic, text for a letter, b and t, and a redundant cast of the found smile icon. Make the names say what they hold and drop the needless cast, with no change in behaviour.

In LineBreaker, emitWord looks up a smile with SidePanel.findSmile. It holds the result in an Optional<TabIcon> named pic, then casts pic.get() to TabIcon before handing it to setPic. The Optional is already typed, so that cast does nothing. appendLetter takes a Letter2 but calls it text, which reads as if it were a String. joinBuffer builds the string with a builder named b and a lambda variable t. None of this is wrong, but it makes the code slower to follow. The same kind of tidying is going on in neighbouring classes: ChatSymbol's location field becomes icon, getBufferText in ChatColorParser gets the same lambda rename, and leftover raw casts go away.

I rename pic to icon, text to letter, b to builder and t to letter, and drop the cast. This is a rename only. Behaviour stays exactly the same: the smile letter still keeps the full word, and the fallback branch is untouched. Nothing outside the method bodies changes, since the parameter name in a private method is invisible to callers. The existing tests should pass unchanged. A quick check that a known ':name:' word still becomes one image letter, and an unknown one stays as plain letters, is enough.